The search screen's view model no longer fits the rest of the app. It still uses the old lifecycle and observable-value types, which have unclear names, and it reads stored keywords through old accessors on the search history store. The sibling view models are moving to the standard androidx types, so this one needs to follow. It also still has to work with the search history store's current shape. Separately, users can only see their past searches. They need a way to remove a single keyword from the search history, with the change saved and the list on screen refreshed straight away. The "search more" entries also need to offer a generic label and icon that the UI can bind to.

Today `SearchViewModel` holds its state in fields of a type called `r_2`, written with a method `k`. It overrides lifecycle hooks `f` and `d`, which take an `l_2` owner. What these names mean is unclear. Other view models in the project, such as the settings, member and registration step 4 models, are moving to `MutableLiveData`, `setValue`, and `onResume`/`onPause` taking a `LifecycleOwner`. This class has to match them, or it won't line up with a base class whose hooks use those names. The change is mechanical: every `k(...)` becomes `setValue(...)`, and the two overrides keep their behaviour of just calling super.

The constructor reads `appContext` to fetch the "search more" strings, but this class does not declare that field. It probably comes from the base class. The member view model now calls `getApplication()`, which suggests the base may no longer expose such a field. So I'll keep a public `appContext` here and assign it from `application` first in the constructor, before the string lookups that depend on it.

The record store has changed too. Both `search` and `loadRecords` reach `SearchRecordManager.getInstance().customPlaylists`, and `loadRecords` calls `get(i)` on it. The manager now holds its `CustomPlaylists` in `records`, and the entries are read from the inner `playlists` array with `optString(i)`. I'll update both call sites the same way. The null check on the container stays, so an empty store still publishes a null list, as the class comment promises.

The missing feature is deleting one keyword. I could edit the JSON array by hand inside the view model. But a record-list wrapper over that same array, `SearchRecordList`, already knows how to remove a search record and reports whether anything was removed. The new method will wrap `dest.playlists` in it, call save only when a removal actually happened, and then always call `loadRecords()`. That way observers get a fresh list even when the keyword wasn't there. If the store's container is null, nothing is saved, but the reload still publishes the current (null) state.

For the "search more" grid, the UI wants a general `label` and `iconResId`. I'll add a small base class with those two fields and have `MoreItem` extend it. `MoreItem` keeps `title`, `type` and `iconRes` exactly as before and copies title and icon into the new fields in its constructor, so existing readers are unaffected. The five items, their type numbers and their icon IDs stay as they are.

I still need to check every caller of the old `k`, `f` and `d` names and of `customPlaylists` elsewhere. I also need to find where the fragment should call the delete method. Tests should cover these cases:
- Deleting a keyword that is present removes it, persists the store, and `records` no longer contains it.
- Deleting an absent keyword does not save, but still republishes the list.
- Deleting the last keyword leaves `records` as null rather than an empty list, assuming `loadRecords` only builds a list when the count is positive, which I'll confirm.
- Each `MoreItem`'s `label` and `iconResId` equal its `title` and `iconRes`.
- `setSearching(false)` still clears `keywordHint`, while `setSearching(true)` leaves it alone.